The card-reading code is hard to follow because its names describe nothing about what happens on the card. The biometric template fields carry a stray "2" suffix. Applet selection is called "activating a file". The bit-group fetch, the cryptogram exchange, the ciphered-PIN check and the fingerprint file read all hide behind generic names such as "read card data", "transmit", "check status" and "block 4". The doc comments repeat the same vague wording. I want each name to say which card operation it performs, with no change in behaviour, so that callers and reviewers can tell what the code does from the name alone.

Today `CardBiometrics` keeps its templates in `primaryBit2` and `secondaryBit2`, and their doc comments just repeat those names. `readTemplate` builds an `IdentityAppReader`, calls `activateFile()`, and if that succeeds calls `readCardData()`. On the reader side, `activateFile` only does `selectApplet((byte) 3)`, and `readCardData` sends a GET DATA for the bit group (0xCA, 0x7F, 0x61). The code's own comments already speak of SELECT_MOC_APPLICATION_EXCEPTION and MOC_GET_BIT_GROUP_EXCEPTION, while the method names and the doc comment's step list say something else. The fingerprint path has the same problem. It calls `getCardChannel().transmit(challenge)` to obtain the card's cryptogram. It calls `cardRecordReader.checkStatus(acsn)`, which the surrounding comment describes as the ciphered-PIN and genuine-card check. It then reads fingerprint data through `readBlock4()`.

The cause is plain naming debt, not a logic fault. The fix is to rename each member after the operation it performs. In this file the fields become `primaryBit`/`secondaryBit`, and the calls become `selectApplet`, `readBitGroup`, `getCryptogram`, `verifyCipheredPin` and `readFingerprintEf`. The step list in the `readTemplate` doc comment needs updating to match. I could keep the old names as deprecated aliases that forward to the new ones. But these classes are final, used across the project's own callers, and the aliases would keep the confusion alive. A straight rename across the call sites is cleaner.

The fingerprint read also has leftover clutter. A throwaway local, `cardRecordReader1`, exists only to call one method. It is followed by `fpData = (fpData == null) ? null : fpData;`, which assigns the value to itself. I'll fold these into a single expression that constructs the `CardRecordReader` on `biometrics.reader.getCard()` and reads the fingerprint file. The value that reaches the following null check is unchanged. I'll still read through the reader held by the object that `reader.getBiometrics()` returns, as the comment notes, rather than switching to `this.reader`. Changing that would alter behaviour, which is not the goal here.

Everything else has to stay exactly as it is. That covers the byte offsets (11 and 27 for the primary template, 50 and 66 for the secondary), the `num > 0` and `num > 1` guards, the order of the return codes, and the `ID_APPLICATION_BLOCKED_EXCEPTION` branch. The existing comments about `num` being a signed byte, and about the fields never being cleared, still describe the code after the rename. I'm not touching those semantics in a naming pass.

Other places have to move with this. `IdentityAppReader` needs `activateFile` and `readCardData` renamed. `CardRecordReader` needs `checkStatus` and the block-read method renamed, and its cryptic `recordN` fields and `loadBlockN` methods get EF-based names while I'm there. The card channel class that exposes `transmit(challenge)` also still needs a look and a rename to `getCryptogram`. That same channel class provides `fetchVersion`, which `CardPki` uses. `CardPki` has its own renames in flight: `readAppData`, `readStatus`, and the first/second certificate fields. Any other caller of the old names has to be found by compiling the whole project. These are public methods, so the compiler will catch every missed site.

For tests, the existing `CardRecordReaderTest` should keep the same assertions under the new method name. A status word of 0x9000 maps to 0, 0x63C2 to -39, 0x6983 to -40, and 0x6F00 to -41. That shows the ciphered-PIN mapping survived the rename. A similar scripted-card test for `readTemplate` would be worth having. It would feed a bit-group response with one and then two templates, and check the qualifier and finger index read from offsets 11 and 27, and 50 and 66, through `getPrimaryBit` and `getSecondaryBit`.